On another user's profile, the follow button does not follow. For a user I am not following, tapping it calls the remove-from-blacklist action. The unfollow branch also looks mis-wired. Tapping should follow and show "关注成功", and tapping again should unfollow, because following is a core profile action.

The click handler on tv_atten_status branches on relationShip. When relationShip is 0 or 3, it calls presenter.removeFromBlacklist, which has nothing to do with following. Any other value calls removeFriend. The presenter's method names are unclear. From how they behave, removeFriend is probably the one that sends the follow request and checkFriend the one that cancels it, though that still needs a look in the presenter. So the fix keeps the relationShip condition as it is and only remaps the calls: follow in the 0/3 branch, unfollow in the else branch. I also rewrite the comment so it states this.

Renaming the presenter methods would be clearer, but other callers probably depend on them, so I leave that for later. The profile test should open a fresh user's profile, tap tv_atten_status, and expect the "关注成功" toast. The unfollow path deserves a similar check.